PickerComposable2, the restart lambda for the picker composable, no longer matches the picker API. PickerKt.Picker now takes a PickerState2 as its state and a kotlinx.coroutines.CoroutineScope in the slot that used to take CoroutineContextProvider. The lambda still stores and accepts the old PickerState and CoroutineContextProvider types, so it cannot hand its captured arguments back to Picker when recomposition restarts. The captured fields and the constructor should use the same types that Picker declares, so that recomposition passes the values through unchanged.

PickerComposable2 captures every argument of a Picker call: the element list, orientation, modifier, state, selected value, callback, enabled flag, item size, transform, accessibility data, scope and content, plus the flag ints. It replays them into Picker on restart. Its $state field and constructor parameter are typed as PickerState, and $contentProvider is typed as CoroutineContextProvider. Picker's signature now declares PickerState2 and kotlinx.coroutines.CoroutineScope in those positions. The restart path therefore stores values whose types no longer line up with the call it is supposed to replay.

The fix is to retype those two fields and the matching constructor parameters, and to import PickerState2 in place of PickerState. I will keep the field and parameter names, including the odd ones such as $contentProvider and composableLambdaImpl for the scope. That keeps the change limited to types, and the places that construct or read these fields need no other edits. I could add adapters or casts between the old and new types, but a plain retype is cleaner, since Picker no longer uses the old ones at all.

I still need to check every place that builds a PickerComposable2, probably inside PickerKt where Picker ends its restart scope. Those callers must pass the PickerState2 and CoroutineScope they already hold. The invoke body also needs a look to confirm it forwards $state and $contentProvider into Picker without casts to the old types. A test should recompose a picker through a restart and check two things: that the same state instance and scope reach Picker again, and that the selection is kept.